Every background runnable casts its `activity` field to `BaseActivity` before posting to `handler`, and casts the current user to `UserInfo`. These repeated casts clutter the code and hide type mistakes until runtime. The runnables should post results and read the logged-in user directly, with the compiler checking those types.

In `GetApplyPartnerListRunable.perform()`, the current user comes from `activity.getBaseActivityApplicationContext().getCurrentUser()` with a cast to `UserInfo`. The empty-result path and the success path both cast `activity` to `BaseActivity` just to reach `handler`. The same `((BaseActivity) activity).handler` pattern appears in many other runnables, such as `QueryFriendRunnable`, `SaveChatSocketRunable` and `UserLoginRunable`. This suggests the field is declared with a wider type than the code actually uses. I could add a helper in each runnable that does the cast once, but that only moves the cast around. The better fix is probably to narrow the declared types where they are defined: `activity` becomes a `BaseActivity`, and `getCurrentUser()` returns `UserInfo`. Then every call site can drop its cast.

Once the field type is narrower, any code that assigns a non-`BaseActivity` to it will fail to compile. Those constructors and callers still need a look. `GetShareMainRunable` does not extend `BaseRunable`, so its own `activity` field needs the same retyping. `ReadChatRecordRunable` already null-checks `activity`, and that check should stay. Behaviour should not change: the message codes 1 and 2 and the payload in this runnable stay the same. The main proof is that the project compiles cleanly. A test could also confirm that `handler` still receives `what=2` for an empty `result` array and `what=1` with the list otherwise.